The pairing-validation callback in the BLE device manager has field and parameter names that say nothing about what they hold. The session token is called `method`, the device is called `playerControl`, and the first-pairing flag is called `scanCallback`, with constructor parameters `s` and `enabled`. Its class comment even has to explain that `method` means the session token. This makes the session checks and the first-pairing branch hard to follow and easy to get wrong. I want these names to describe what each value is, consistently with the sibling callbacks being cleaned up alongside it. No behaviour should change.

Right now `ValidatePairCallback` stores a `long method`, a `ClearDevice playerControl` and a `boolean scanCallback`. In `onResult` it copies them into locals and calls `manager.isCurrentSession(listener, method)`, requiring `connectState == 1`. It clears `connectPending`. On success it saves the MAC and calls `startStreamAfterPair(method, manager, listener)`. On failure it branches on the message, and one branch checks `scanCallback` to log "First pairing attempt failed". None of these names match their roles. Someone reading `else if (scanCallback)` would assume a callback object, not a boolean meaning "no MAC stored or a different MAC stored". The class comment papers over this by translating the names.

I'll rename the fields to `session`, `device` and `firstPairing`, and give the constructor parameters the same names. The local that holds the session becomes `session` too. I'll rewrite the class comment so it just states what `firstPairing` means, since the translation is no longer needed. The other callbacks (`PairCallback`, `DisconnectCallback`, `DeviceEventListener`) are getting `session`, `device` and `manager`, so matching those keeps the family readable. I'll leave the local `listener` and the constructor's `listener` parameter alone to keep this edit narrow, even though they're a bit inconsistent with `device`.

These are public final fields, so anything outside the class that reads `.method`, `.playerControl` or `.scanCallback` on this callback probably exists somewhere in `BleDeviceManager`, and those uses need a look and an update. The constructor's positional order (manager, device, session, firstPairing) stays the same, so call sites compile unchanged. Tests should pin down that behaviour is identical. A stale session or a `connectState` other than 1 must still be ignored. Success must still save the MAC and start streaming with the same session value. A failure with `firstPairing` true must still take the first-pairing branch.